The "liked" message list fragment, and the other message and hometown list fragments next to it, are written against adapter, listener and event-bus names that are single letters or short codes (a, b, d, f_2, Q, b0, T, D().p(), c().k(...)). Nobody can tell what they do without digging into the library. They probably don't line up with the library's published API either. I want these screens written against the real, readable API of the list-adapter and event-bus libraries. Paging, pull-to-refresh, the empty view, item clicks and the unread-count refresh event must all behave exactly as they do now.

Right now LikeMsgFragment implements three interfaces imported as f_2, b and d from a package named g.c.a.c.a.d. It overrides methods called j, B and s, and drives its adapter through Q, b0, T, f, e, V and a D() object with p, r, u and w. The comments around this code already describe what the methods mean. On page 1 the list is replaced, and on later pages it is appended. When page is below lastPage one call marks the load finished, and otherwise another marks the end. After a successful load the fragment posts "refreshMsgCount" through org.greenrobot.eventbus.c.c().k. The logic is fine. The problem is that the names carry no meaning, and they probably don't resolve against the published BaseQuickAdapter and EventBus APIs that the rest of the project expects.

I plan a mechanical rename to the real API, keeping the call sites as they are. The three interfaces become OnLoadMoreListener, OnItemChildClickListener and OnItemClickListener from com.chad.library.adapter.base.listener. The adapter type `a<*, *>` in the override signatures becomes `BaseQuickAdapter<*, *>`. j becomes onLoadMore, B becomes onItemChildClick, and s becomes onItemClick. The adapter calls map as follows:
- Q becomes setEmptyView.
- b0(true) becomes isUseEmpty = true.
- T becomes setList, and f becomes addData.
- D() becomes loadMoreModule. Its p becomes loadMoreComplete, r becomes loadMoreEnd, u(true) becomes isEnableLoadMore = true, and w becomes setOnLoadMoreListener.
- e becomes addChildClickViewIds, and V becomes setOnItemChildClickListener.

The event post becomes EventBus.getDefault().post("refreshMsgCount"). I could have wrapped the adapter in a small helper so that a future library change touches one place. Every sibling fragment, though, calls the adapter directly, and the goal here is readability rather than new abstraction, so direct calls it is.

Two smaller accessor changes come along. LinearLayoutManager(appContext) becomes LinearLayoutManager(getAppContext()), and viewModel?.getLoadingFlag() becomes viewModel?.loadingFlag. BaseFragment probably declares getAppContext as a plain function, and MsgViewModel probably exposes loadingFlag as a Kotlin property, so the current property and getter syntax is the wrong way round for each. Both still need a quick check in those classes. The comment in initData that names j as the caller whose return value is discarded should now say onLoadMore.

The ordering has to stay exactly as it is. setLastPage still runs before bindList, because bindList compares page against lastPage. In the adapter-creation branch, the first response is handed to the constructor, and neither the replace/append step nor the complete/end step runs. I'll keep that asymmetry rather than "fix" it as part of a rename. The strict comparison page < lastPage also stays, so the last page itself ends loading. onLoadMore still increments page before it requests. On the String error branch the spinner is still stopped directly.

The same migration has to land in CommentFragment, FollowFragment and SameHometownListFragment. They use the same interface trio, the same single-letter adapter calls and the same appContext access. Their comments that say "goes to T" or "calls p()" should name the real methods too. Any other users of the g.c.a.c.a types elsewhere in the project still need a look so nothing is left half-converted.

A test should pin down a few things:
- Page 1 replaces the adapter data, and a later page appends to it.
- With page below lastPage, loadMoreComplete is called, and with page equal to lastPage, loadMoreEnd is called.
- "refreshMsgCount" is posted once per successful response.
- Taps on llContent and ivUserIcon reach onItemChildClick with the right position.